Several WebView screens (DealActivity, JygWindowInfoActivity, ExpressCollectionAgreement, JiaoFeiWebviewActivity, NewBuildInfoActivity) each carry their own copy of the prompt that asks the user whether a page may get their location. The copies are identical in wording and behaviour. Changing the message or the buttons means editing every screen and risks them drifting apart. The prompt should live in one place and behave exactly as it does today.

Right now, each WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin in the Chinese location-request message and cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the answer is never retained. The blocks differ only in which activity is the context and in brace style. That is plain duplication.

I'll move this into a static helper in the existing CommonUtils class. It will take a Context, the origin and the callback, and keep the message, non-cancelable flag and invoke arguments exactly as they are. A shared WebChromeClient subclass is another option. I'm not taking it because these screens override other callbacks too, and a helper is the smaller change.

Each activity then calls the helper and drops its AlertDialog and DialogInterface imports, gaining the CommonUtils import where it lacks one. I'll probably leave each existing call to super.onGeolocationPermissionsShowPrompt after the prompt as it is, since changing that is out of scope. A test should check that both buttons answer with retain=false and that the dialog cannot be dismissed without a choice.